When the main screen is recreated, for example after rotation with the folder tab selected, the restored tab's fragment should be the only one showing. A second copy should not be stacked over it, and the restored one should not be left hidden. Duplicate fragments waste work, can fire duplicate loads, and leave stale screens underneath the visible one.

MainActivity probably creates and adds its tab fragment during onCreate every time, without checking whether the FragmentManager has already restored one from saved state. After a configuration change, the restored fragment and a freshly added one would then both be in the manager, and one of them may be hidden. The fix belongs in the activity's setup: reuse restored fragments when there is saved state, and add new ones only on a cold start. That is better than removing fragments after the fact, because that would throw away restored state. I still need to confirm how MainActivity tracks its tabs.

For the test, I extend the existing tab-switching check in ScreenJobsTest. I click ll_zixun so MyApplication reports TabbarEnum.ITEM2. Then I build MainActivity with Robolectric's ActivityController, run setup().recreate(), and collect the BaseFragment instances from the support FragmentManager. The test asserts that there is exactly one and that it is not hidden. It then destroys the controller so the later start(MainActivity) check runs against a clean screen.